The Javadoc in ImagePickerUtils is written in Russian, so contributors who don't read Russian cannot follow it. It should be in English, covering the class description and extractImages' camera parameter and return value, with the meaning left exactly as it is.

ImagePickerUtils carries Russian comments. The class comment says it deals with a picture from the camera or gallery delivered via onActivityResult, giving its address and file name. The extractImages comment says it puts the address and file path into out. The camera parameter means the result is the file made by CameraUtils.createImageFile(cameraRequestCode). The return is the picture count (1), or -1 when there is none. I'm translating these faithfully rather than rewriting them, because the aim is readability, not re-documenting behaviour. That keeps the "(1)" and "-1" values exactly as written.

No code changes here. The signature and behaviour of extractImages stay as they are, so no test is affected and no new test is needed. Other files in the project probably have Russian comments too and are worth a look for the same treatment. I won't touch behaviour in them either.